Every page element holds its position, size and rotation in a field called `page`. That makes calls like `pageObject.page.transform` read as if they point at the page, when the data belongs to the element itself. I'd like the field renamed so its name says it holds the element's transform. Behaviour and saved files must stay the same, and every place that uses the field must keep compiling.

`PageElement` holds a `RectTransformPrimitive` in the public final field `page`. It is created and registered with `addField` in one constructor and read back with `nextField()` in the other. Callers reach the element's `Bounds` through `page.transform`, for drawing, hit testing, selection handles and the undo actions. In `PageObjectLayer`, drawing applies `pageObject.page.transform` to the canvas, and the base size is the union of `page.getRect()` over all objects. The name suggests the page itself, which is misleading. I'm renaming the field to `transform` rather than adding an accessor, because the field is public and used directly all over.

This is a pure rename. The field order in the constructors stays the same, so serialization is unaffected. One edge case: `getScaledBounds` has a local `Bounds transform` that now shadows the field, so its initializer has to read `this.transform.transform`. Every user needs updating, including `SelectTool`, `TextObject2`, `RectShape`, `TransformAction`, `CropAction` and probably other element subclasses; the compiler will catch any I miss. A test should check that an element saved and then loaded keeps its bounds, and that the layer's base size still equals the union of the element rects.